The custom view pager class used by TabPagerHelper is named TouchViewPaper, a misspelling of "Pager". The typo spreads into every reference and makes the class hard to find or search for. It should carry the correctly spelled name TouchViewPager everywhere it is used.

TabPagerHelper keeps a package-visible field `viewPager` typed as TouchViewPaper, and `setupViewPager` builds one from `fragment.getHostContext()`. The name is a plain typo. The class sits beside ViewPager, whose `OnPageChangeListener` the helper already uses, and it reads as if it were a different concept. Behaviour is fine. The fix is only about naming. I rename the class itself rather than add a correctly named subclass or alias, because keeping both names would leave the typo in the codebase.

The rename has to reach every other place that uses TouchViewPaper. That means the class's own file, which probably needs renaming to match the public class. It also means any layout XML that names the view by its full class path, and anything in the same package that reads the `viewPager` field. I still need to check those. A full project compile and a search for the old name confirm nothing is missed.